Several request models each keep their own private helper for escaping user text before it goes into a hand-built JSON body, and the copies have drifted apart. Some escape newlines, carriage returns and tabs and accept null; others escape only backslashes and quotes and would fail on null. The same kind of input is therefore handled differently from screen to screen. I want one shared escaping routine in the common SDK that every model uses. It should behave like the most complete of the current copies, so every request body is escaped the same way.

Each model builds its JSON body by string concatenation and escapes user-supplied values through a local static escapeJson. The copies differ. In StopAddModel and StopManagementModel it returns null for null, doubles backslashes first, then escapes quotes, \n, \r and \t. In PsAmmeterListModel, AbnormalStopLimitModel and PriorDeclarationListModel it only handles backslashes and quotes, and it calls replace on the value directly, so a null would throw. Most of those call sites guard against null with a ternary first. A pasted line break in a station name, for example, is escaped on one screen and sent raw on another, which breaks the body.

Patching each copy would keep the duplication, and it would drift again. So I am putting a single JsonUtil.escape in com.ralmedor.commonsdk.utils, in the same common SDK as CommonRequestBody, which these models already import. Each model then calls that. The shared version takes the fuller behaviour: null in, null out; backslashes doubled before anything else; then quotes and the three control characters. Order matters. If quotes were escaped first, the backslash added for a" would be doubled again. I am not replacing the hand-built strings with Gson serialization here. That would change the shape and formatting of every payload at once, so it is a larger step than unifying the escaping.

On edge cases, keeping null as null matters for callers that pass values without a guard. StopAddModel does this for id, psId, equipName and stopId, and StopManagementModel does it for endDay and startDay. The helper must not start throwing for them. The existing ternaries that substitute an empty string stay as they are, so those bodies do not change. For the models that used the narrower copy, the only new effect is that control characters now get escaped.

All private escapeJson methods go, and each model gets the new import. Other models outside this group probably have copies too and need a look. A unit test for the helper should check these cases: a"b becomes a\"b, a\"b becomes a\\\"b, a newline becomes \n, a tab becomes \t, plain text is unchanged, and null returns null.